In the mine screen's good-product flipper click handler, the local holding the flipper's displayed child is named `currentView`. That name suggests a View object, but the value is an index into `goodProducts`. It should be renamed so readers don't misread it. Behaviour must stay the same.

The click listener on `vf_good_product_mine` reads `displayedChild`, which is an Int position. It checks that position is less than `goodProducts?.size!!` and then passes `goodProducts?.get(...)` to `GotoManager.toJumpDoComplex` along with `mActivity`. The comment above it already explains that the child index doubles as a list index because the views were added in the same order as the items. The variable is still called `currentView`, though, which reads like a View reference and works against that comment. I'll rename it `displayedIndex` and leave the bounds check, the `!!`, and the `var` declaration as they are. This is a naming cleanup only, so I won't touch nullability or restructure the handler.

The same kind of misleading-name fix probably applies elsewhere too. In `IncomeActivity`, the result of `findLastCompletelyVisibleItemPosition` is named `firstVisibleItemPosition` and should become `lastVisibleItemPosition`. In `LotteryView`, the rect passed as the destination to `drawBitmap` is named `mSrcRect` and should become `dstRect`. There is no behaviour change to test. A compile plus a manual tap on the flipper should still open the product at the displayed index.